The hand-written content adapters for the main page categories query no longer build against the current adapter APIs. The fragment type checks call `evaluate` with a parameter list it no longer accepts. Several fragment adapters are still called through per-type read and write helpers instead of the standard `fromJson`/`toJson` that every other adapter uses. The adapters need to build again and keep parsing and serialising each content block exactly as before. A typename that matches one or more fragments should still fill only those fragments.

Right now `ContentBlockAdapter.fromJson` reads `__typename` and then checks it against eight fragment types in turn. For each one it builds `possibleTypes("…")` and calls `evaluate` with the adapter context's variables, the typename and the adapter context. On a match it rewinds the reader and hands the object to that fragment's adapter. Most of those adapters are called through `fromJson`. Three are not: image offer goes through `ImageOfferBlockAdapter.readImageOfferBlock`, DorraNo through `DorraNoBlockAdapter.readDorraNoBlock`, and mobile action through `ContentResponseAdapter.readContent`. On the write side the same three use the matching `write…` helpers, while the others use `toJson`.

Two things break this. First, `evaluate` now takes a fourth argument, and the three-argument calls no longer resolve. A `possibleTypes` check should only depend on the typename, so I'll pass `null` for the new parameter. I can't build anything meaningful for it at this point in parsing anyway. I should still check what the parameter means and confirm that `null` is accepted and has no effect on a plain typename check. Second, the per-type helpers are probably gone or no longer the supported entry points. These adapters implement the standard `Adapter` interface, so calling `fromJson`/`toJson` on them keeps every fragment dispatch in the same shape.

I could add thin `readImageOfferBlock`-style wrappers that forward to `fromJson`. That would keep the call sites as they are, but it leaves a second name for the same operation and makes these three fragments look different from the rest. I could also try to pass a real value as the fourth argument to `evaluate`. I don't think that's worth it: this adapter has nothing useful to pass, and only `null` states plainly that none applies. So the plan is to change the calls themselves, with no wrappers.

The behaviour must not drift. The checks stay independent, so one typename can still fill more than one fragment field, and a typename that matches nothing still leaves them all null. Every matched fragment still needs its own `reader.rewind()` before it is read, because the previous fragment read leaves the reader at the end of the object. On the write side each non-null fragment is still written flat into the same object, in the order it is today. The only thing that changes there is which method is called.

The same renames run through the other content adapters, and the project won't build until they are all done. `ContentAdapter2` has its four `evaluate` calls and the image offer read and write. `DorraNoContentAdapter` reads and writes through `CategoryItemAdapter`, and `MobileActionContentAdapter` through `MobileActionAdapter`. The category, product and card block adapters use a `composite` write, and the top banner content adapter calls `TopBannerQLModelAdapter` through its `a`/`b` methods. `DorraNoBodyAdapter` also writes `value.typename` and `value.fragments`, which should become `__typename` and `dorraNoElementQLModel`. I still need to search the project for any remaining three-argument `evaluate` calls and any leftover `read…`/`write…`/`composite` helpers.

A test should feed one sample object per `__typename` through `ContentBlockAdapter` and check that only the expected fragment field is non-null. It should also use a typename that matches none of the eight types and expect all of them null. A round-trip test should write the parsed value back with `toJson`, read it again, and expect an equal result, with the image offer, DorraNo and mobile action blocks covered especially. I'd also like one test where a single typename satisfies two checks, to confirm that both fragments are filled after their rewinds.